The tree-node code for the organisation tree tells units, departments and posts apart by comparing node types against the bare numbers 1, 2 and 3. These checks sit in the node service, the department service, the tree service and the post service. Readers have to remember which number means what, and a wrong digit would compile without complaint. I want every one of these checks to use named node types, shared from the tree-node entity, so the intent is readable and can't drift between services. Behaviour must stay exactly the same.

Across TreeNodeService, node kinds are told apart by comparing getNodeType() with 1, 2 and 3. That covers the delete checks that raise the dept-js-117, -119 and -120 messages, the stop-use checks that set the dept-js-123 and -124 codes, the company-number lookups that walk the parent list, getOwnedCompanyTreeNode, checkName, and the method that passes a new parentRefNodeId to reference nodes. The only thing linking those numbers to "company", "department" and "post" is comments such as "Only posts (type 3) propagate a parent". DeptServiceImpl, TreeService and PostService repeat the same pattern, and TreeService even assigns the raw value with setNodeType(2).

The numbers aren't wrong. They are just unnamed. I'll give them names in one place, next to the entity that owns the concept, as a nested NodeType inside ITreeNode with COMPANY, DEPARTMENT and POST. Every comparison and assignment in these services will then refer to those names. TreeNode.PersonInfoSrc.ASSIGN is already used in TreeService for the person-info source, so a nested holder of named values fits a style the code already has.

I'm deliberately not making NodeType a Java enum. getNodeType() returns an int, the callers store it in int locals, and the node type is presumably persisted as a number. An enum would break every "==" against the int and every setNodeType call, and it would pull in mapping work on the entity and DAO side. Plain int constants holding 1, 2 and 3 let each change be a one-token swap with no conversion. Both orders of comparison keep working, NodeType.POST == node.getNodeType() and tn.getNodeType() != NodeType.COMPANY. Because the values stay compile-time int constants, behaviour is identical.

The details to get right are the exact values and the exact conditions. COMPANY must be 1, DEPARTMENT 2 and POST 3. Every "!=" must stay "!=", as in the post-only propagation guard, getOwnedCompanyTreeNode and the PostService filters. The compound conditions must keep their shape: the dept-js-123 stop-use branch for posts still also requires a tree other than ORG_TREE, and checkName still needs both the node type and equality with the sibling's type. In delete, the two person checks only react to companies and departments. The reference checks also react to posts. Node types other than 1, 2 and 3 fall through silently today, and they still will. The comments that say "type 3" can stay, since they now agree with the names beside them.

Other places have to change as well. DeptServiceImpl's entity lookup and its company-node search, TreeService's two setNodeType(2) calls and its company and department branches, and PostService's post filters and delete messages all move to the same names and import ITreeNode.NodeType. Further services and controllers probably hold the same literals, so I still need to search the project for getNodeType() compared against numbers and setNodeType with a numeric argument.

Since this is meant to be behaviour-neutral, tests should pin down the current results. In delete, a company node with people should still raise dept-js-117-c, a department node dept-js-117, and a referenced post in ORG_TREE dept-js-119-p. Company-number resolution should still read companyNo from the company or department entity, and otherwise walk up to the first department or company parent. checkName should still return early for posts and still raise dept-js-164 when a sibling company has the same name. A small assertion that the three constants equal 1, 2 and 3 guards against anyone renumbering them later, which would quietly misread stored data.